Every list row bind method looks up its child views with its own findViewById call on the item view. This repeats on each rebind while scrolling and spreads lookup logic across many adapters and items. View lookup in binders should go through one shared place, with unchanged behaviour for present and missing views.

Today, binders such as SummaryItem.onBindViewHolder call holder.itemView.findViewById(R.id.change_image) on every bind. DynamicModel, DraggableItem, the muscle and cardio item factories, DayListAdapter, ExerciseAdapter and MuscleActivityItem do the same for their ids. Every rebind of a recycled holder walks the hierarchy again. Because the calls are scattered, any improvement such as caching has to be repeated at each site. I plan to add a small helper, ViewFinder.find(view, id), and route these lookups through it. That gives one place where the lookup can later be cached or instrumented, probably per item view. I prefer this to adding fields to each view holder, because the items share a generic BaseViewHolder and bind layouts with different ids.

The key edge case is a missing view. Several callers, including SummaryItem's change image, the overflow buttons, the drag handle and the start button, null-check the result and skip or fall back. So find must return null exactly when findViewById would. Call sites that cast straight to TextView or CircleTextView need the same concrete view back. The other binders named above change in the same way. Tests should pin down that find returns the same child as findViewById, returns null for absent ids, and gives the correct child when a recycled item view is bound again.